HeightAnimation expands a view to its wrap-content height over 300 ms, but it never tells its caller when it is done. Because the callback passed to execute is ignored, a sequence of custom animations that includes it can never move past it or finish. It should report completion once the expansion ends, like a well-behaved CustomAnimation.

Today execute works out the start height from the view's measured height, remeasures with wrap-content to get the target, builds a HeightInnerAnimation, sets a 300 ms duration and starts it on the view. The CustomAnimationCallback argument is simply dropped, so whatever chains animations on it waits forever. The class comment even says it cannot end a sequence. The fix is to call callback.onFinish() when the animation really ends, not right after startAnimation, since the caller expects completion after the height change. Animation.AnimationListener's onAnimationEnd is the natural hook. The start and repeat handlers stay empty. The parameter has to become final so the anonymous listener can capture it. I also update the class comment to say the callback is now called.

One edge case is worth checking: if the view is detached or the animation is cleared before it ends, onAnimationEnd may not fire on every platform version, and the sequence would stall as before. I'll look at how sequences are driven elsewhere. A test should confirm onFinish fires exactly once after the animation ends, and not before.